In the menu cart data access class, several methods that act on a single cart line take a parameter named as if it were a dish id: `update` uses `id`, `deleteOrderDish` uses `dishesId`, and `updateOrdishesNum` uses `dishesId`. All of them actually match on the row id `_id`. Callers reading the signatures may pass a dish id and change or delete the wrong line. I want the signatures and docs to say plainly that a row id is expected. Behaviour must not change.

Each of these methods builds its WHERE clause on `_id=?`, the cart table's row id. The javadoc above `update` already says it matches on `_id`, not the dish id, so only one cart line changes even when the same dish is in several rows. Despite that, the parameters are named `id` or `dishesId`. `deleteOrderDish` even needs a comment saying "despite the parameter name" the value is compared with `_id`. Its javadoc still says `@param dishesId`. A caller holding a dish id could pass it in and hit an unrelated row, or none.

I'll rename the parameter to `rowId` in `update`, `deleteOrderDish` and `updateOrdishesNum`, and fix the `@param` tag to match. I'll also trim the apologetic comment to a plain statement that the value is compared with `_id`. In `deleteOrderDish` the temporary `dishid` string can go, and `String.valueOf(rowId)` can be passed inline. I'll rename parameters rather than change types or add new methods, because that keeps every call site compiling unchanged. The method names themselves, like `updateOrdishesNum`, are odd, but renaming them would ripple outward, so I leave them alone.

Nothing else has to change. Java parameter names aren't part of the call contract, and the SQL, the values written, and the `Float.valueOf(num)` parsing all stay as they are. Callers should still get a look to confirm they really pass `_id`. A test could insert the same dish twice, then update, change the quantity of, and delete by one row id. It should check that only that row is affected and the other line is left intact.